The Street View dialog fragment talks to the Google Maps SDK through short, unclear identifiers: a callback interface `h_2`, a panorama type `k_2`, a source constant `w_2.c`, and map-view methods named `a` through `g`. Nobody can tell from the code which lifecycle call is which, or what the panorama listener checks. That makes the class hard to review and easy to break when the SDK is updated. The fragment should use the SDK's public, documented names throughout, while keeping exactly the same behaviour: the same panorama, the same fallback message and the same lifecycle handling.

Today the fragment implements `h_2` and overrides `A(panorama: k_2)`. It forwards each lifecycle callback to `binding!!.mapView` through a single-letter method: `c()` in onDestroyView, `d()` in onLowMemory, `e()` in onPause, `f()` in onResume and `g(outState)` in onSaveInstanceState. In onViewCreated it calls `b(savedInstanceState)` and then `a(this)`. Inside `A`, it registers a listener with `panorama.a { ... }` and checks `location?.a`. It then calls `panorama.b(pos, w_2.c)` when a position is set. The behaviour is fine; the problem is that none of these names say what they do.

I map each call onto the SDK's real API. The class implements OnStreetViewPanoramaReadyCallback, and `A` becomes onStreetViewPanoramaReady taking a StreetViewPanorama. The view calls become onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onCreate and getStreetViewPanoramaAsync, in the order the fragment already uses them. The change listener becomes setOnStreetViewPanoramaChangeListener, and the null test checks the location's `links`. Position setting becomes setPosition with StreetViewSource.OUTDOOR, which is how I read `w_2.c`. I am renaming only and not restructuring. Moving to a different view type, or wrapping the view in a lifecycle observer, would mix a behaviour change into what should be a readability fix.

The edge cases have to keep the behaviour they have now. A null location, or a location with null `links`, still falls through to the fallback message. When `position` is null, nothing is applied and messageLabel keeps the visibility set in the layout. The destroy call must still run before `binding` is set to null, as the comment in onDestroyView says. The lifecycle methods keep their existing `binding!!` dereferences unchanged.

Other files use the same SDK through the same kind of names. MapOverlays takes an `L4.c_2` map and builds polylines with `N4.q_2`. CabConfirmationFragment forwards `c()` and `d()` to its map view. Those need the same treatment in the same change, so that the project does not mix both naming styles against one SDK. There are probably more call sites I still need to search for before I can call this finished.

A test should pin down the visible behaviour, not the method names. When the dialog opens with a position that has coverage, the panorama loads and the fallback message stays hidden. When a position has no coverage, the message appears. When there is no position, the layout's default visibility is kept. Rotating the device or recreating the fragment should restore state through the saved bundle. Pausing, resuming and destroying the dialog should not crash.